The device layer reports file-related OTA and dial failures to listeners as the bare number 4204. The same number is hard-coded in several places: the OTA precheck for a missing, absent or empty upgrade file, the custom-widget create and push error handlers, and the dial-file checks in the Kotlin data-setting code. Nobody reading these sites can tell what 4204 means, and any change to the code means hunting down every copy. These call sites should report the failure through the project's named upgrade error code for file exceptions. The value seen by listeners must stay the same.

In this class the OTA upgrade path rejects a null deviceBo, an empty otaFilePath, a file that does not exist, or a file of length zero or less. Each of these calls upgradeListener.onFailed(4204) before any transfer starts. The RxJava error callbacks for createCustomWidgetsFile and pushCustomWidgetsFile log the stack trace and call progressListener.onFailed(4204). The number carries no meaning at the call site. Another branch in the same area fails with a different code when the backend is not FwSDK, so readers can mix the codes up.

I plan to use DeviceUpgradeExceptionCode.OTA_ERROR_FILE_EXCEPTION from com.transsion.devices.constants instead of defining a private constant in this class. The upgrade codes already belong in that shared constants holder, and the Kotlin TSDataSettingManagement needs the same code for its unknown clockType branch and its missing-dial-file branch. A local constant would just move the duplication into two places. I need to confirm that OTA_ERROR_FILE_EXCEPTION really equals 4204, because any listener or UI that maps this number to a message depends on the value staying put. I only replace the literal 4204. The other failure code in the non-FwSDK branch has a different meaning and stays as it is. Control flow does not change: every early return stays where it is, and each success and progress path is untouched.

In this file the work is one new import and four replacements. The matching Kotlin edits go in TSDataSettingManagement. It would also be worth searching the wider project for other bare uses of 4204, though I won't assume any exist. For tests, I would check that a null deviceBo, an empty path, a missing file and a zero-length file each produce exactly one onFailed call with OTA_ERROR_FILE_EXCEPTION and no transfer. I would also check that an error emitted from the widget create or push observable reaches onFailed with that same code on the main thread.